The margin forex confirmation header cannot show how a deal's price has changed. It has no change text and no way to colour it. The header should show the change coloured by direction: green for a rise, red for a fall, and the view's own default colour when there is no change. This lets traders see at a glance which way the price moved before they confirm.

MarginForexConfirmationViewModel already carries data classes for the header's figures, such as margin and spread, as plain strings. None of them describes the price change or its direction. I want to add a small value next to them that holds the change text as a CharSequence and a style. The style is a three-way enum: positive, negative and neutral. I prefer an enum over a raw colour int in the model. It keeps raw colour ints out of the ChangeInfo value, and it lets the neutral case fall back to whatever colour resource the view passes in, so the header keeps its existing look when nothing moved.

The colour lookup goes through CoreServices.color. The green and red are referenced by numeric resource ids, which is unclear to read. Someone should check that those ids really are the green and red the rest of the app uses. A test should pin down the mapping: POSITIVE and NEGATIVE each resolve to their fixed colour, and NEUTRAL resolves to exactly the default resource it is given. The code that fills the header still has to produce this change value and apply its colour. That needs a look wherever the header is bound.